The data-binding classes refer to view IDs through R.Id and R.ViewIds, which are not the nested class the resource system generates. So ListStateBinding and its sibling bindings probably fail to compile. They should use the standard R.id view IDs everywhere so the project builds and views map correctly.

ListStateBinding fills sViewsWithIds with keys from R.Id: progressBar, imgError, txt_v_error and recyclerView map to slots 1 through 4. It also tags the root view with R.Id.dataBinding. Android's generated R class exposes view IDs under the lowercase nested class id. R.Id is probably not resolvable, and even if it were, its values would not match what layout inflation assigns. The fix is to point every reference at R.id and leave the slot numbers and the constructor's casts of the bindings array unchanged.

The sibling bindings have the same problem, spelled differently. DevicePairingBinding and FragmentContainerBinding import R.ViewIds. TrxDetailsBinding and CheckoutBindingImpl use R.ViewIds, qualified or not. They all need the same switch to R.id, and the two files with the ViewIds import need it replaced by plain R. I am not adding an alias class, because the resource system defines R.id. Other bindings I haven't reviewed still need checking for either spelling. A test should inflate each layout, confirm that the mapped views are non-null in the expected slots, and confirm that the root's dataBinding tag returns the binding instance.